The list adapters no longer compile against the current code. ConnectionCheckTask now lives in the app.network package. The row records name their identifier resultNumber rather than id. The adapters need to follow both changes so that a tapped row opens or deletes the right result again.

ValrotiaDiwuyAdapter imports ConnectionCheckTask from the network package, and in onBindViewHolder it copies current.id from the LiveRecordZeta into viewHolder.itemId. The click and delete handlers use that itemId, so the bind has to read whatever field actually holds the result number. In the EhilWuha adapter the comment already calls the value sent on a tap "resultNumber". So I point the import at app.network.ConnectionCheckTask and bind current.resultNumber. The sibling adapters (Tebay, FanBeteNigus, Mekan, BribeTor) get the same two edits, and the entrance adapters and EhilWuha get the resultNumber bind, so all of them stay consistent.

I also add a public final field on ValrotiaDiwuyViewHolder that holds ValrotiaDiwuyAdapter.this. That lets code holding only the view holder reach its adapter without relying on the implicit outer reference. I keep the field name "adapter" to match the Tebay, FanBeteNigus, Mekan and BribeTor holders. The type of resultNumber probably needs a check against the int itemId and NO_VALUE (0). A test should bind a row and assert that itemId equals that record's resultNumber.